The quiz result dialog has to keep working now that campaign quizzes also open it. It must still show the model's button labels, hide the negative button when that label is null or blank, and dismiss before running either action.

Right now the dialog reads the model's button labels through positiveCta and negativeCta. It sets them as the button texts and hides the negative button when negativeCta is null or blank. Each click dismisses the dialog first and then invokes the matching action. QuizChallengeDialogModel is probably being reshaped with upper-case CTA property names, since the new campaign quiz view model builds it. Once that happens, the dialog no longer compiles against it. I'll switch the three reads to positiveCTA and negativeCTA. I won't keep the old names alive as aliases on the model, because two spellings for one label invites drift.

Nothing about behaviour should move. The dismiss-then-invoke order stays, and so does the null-or-blank rule that keeps negativeAction from ever firing. I still need to check every other caller of the model for the old names.

A test should open a campaign quiz and check the dialog's title and the "1/2 challenges completed" count text on a right answer. On a wrong answer it should tap the positive button and confirm the dialog dismisses.